The app's encryption helper derives its AES key from a password by seeding a SecureRandom from a specific "Crypto" provider. On newer Android releases that provider no longer exists, so getting the key fails and anything built on the helper, such as encrypted preferences, stops working. We need the same password to keep producing the same 128-bit key on every Android version.

Today `generateAesKey` creates an AES `KeyGenerator`, obtains `SecureRandom.getInstance("SHA1PRNG", "Crypto")`, seeds it with the password and initialises the generator at 128 bits. The comment says the point is that the same password always yields the same key. That only held because this provider happened to be deterministic once seeded, and the provider has been dropped from newer Android, so the call now throws `NoSuchProviderException` there. Switching to the default SHA1PRNG provider is no fix, because nothing promises that a seeded default instance is deterministic. I'll derive the key directly instead: take the SHA-256 digest of the password and keep its first 16 bytes with `Arrays.copyOf`. That stays deterministic, needs no provider, and keeps the 128-bit key size.

Side effects: the `throws` clause drops `NoSuchProviderException`, so callers that catch it still need a look. The `SuppressLint` annotation and the `KeyGenerator`, `SecretKey` and `SecureRandom` imports become unused. Keys will differ from whatever the old provider produced, so data stored earlier may no longer decrypt; that needs checking before release. A test should encrypt a value, confirm the stored form differs from the plaintext, and read it back intact, as a Robolectric preferences round-trip would.